When someone opens the share list for a single message, the popover appears but stays empty. Each share is turned into a list item with its read permission set, yet none of the items are displayed. Users need to see who a message is shared with.

In GetAllShareforSingleMessage, the result handler loops over the returned share data and builds a ListItemView for each entry. It sets read permission from getReadPermissionStatusClass, so an "active" status yields setHasReadPermission(true). After that the item is simply dropped. Nothing attaches it to any container, so the popover opened from the action menu renders nothing.

The fix is to add each configured listItem to the list container of the popover that belongs to the currently selected action menu item. I reach it through AppContext.getApp().getMainLayoutView().getActionMenu().getSelectedActionMenuItem().getPopover().getPopoverContent().getListContainer(), which means importing AppContext. Adding inside the loop, after the permission is set, keeps each item fully configured before it is inserted. That chain probably fails if no menu item is selected when the response arrives, which still needs a look. Repeated opens may also pile up duplicate items unless the container is cleared somewhere. A test should check that N shares produce N items in the container and that the read-permission flags are correct.